The lock-setting dialog's layout has been reworked and its views now carry different ids. Its data-binding class still looks up the old ids when it maps views into slots 10 to 17, so those views are not found and the fields that should point at them come out wrong or empty. The binding needs to find the layout's current views again, so the dialog's background, close and password controls work.

Right now the static block fills sViewsWithIds with eight ids from ResourceIds.ViewIds: ivBackground, ivClose, layoutPassword, ivShowPassword, layoutOldPassword, ivShowOldPassword, layoutConfirmPassword and ivShowConfirmPassword. They are keyed to slots 10 through 17. The comment explains that slots 0 to 9 come from binding tags and that every slot must stay below the 18 passed to mapBindings. The layout now uses a new id set: a top indicator, four lock icons and three layouts. The old names no longer match anything, so mapBindings cannot place those views. I keep the slot numbers and the count of eight exactly as they are, and swap only the ids. That avoids resizing the bindings array or moving the tag-based slots 0 to 9.

The risk lies in the order. Each slot feeds a specific field in the constructor, so each new id has to land in the slot whose field expects that kind of view. The layouts should sit in 12, 14 and 16 and the icons in 11, 13, 15 and 17, where the old layouts and the close and show-password icons sat. Note that layoutB goes to slot 12 and layoutA to slot 14, so I still need to check that the fields and any code that uses them match this order. The ResourceIds constants and the layout XML change alongside this. A test should inflate the layout and check that each bound field is non-null and is the expected view type.